In live view, when a recording window's source changes, the record button highlight does not reliably clear. Only one toolbar is updated, and the update is not tied to the window the user has focused. Both the portrait and landscape toolbars should show recording as off whenever the focused window stops recording.

Today `onSourceChanged` returns early unless the live view fragment is current, the track is recording, and `PlayerManager.getInstance().isRecording(surface)` is true. It then finds the matching `LivePlayItem`, clears its recording flag and hides the record frame. The toolbar is reset only when the item's surface equals the matched `LivePlayItem`'s container surface view. That is probably almost always true, so it says nothing about whether the user is looking at that window. The reset also goes through `control.view.registerCallback().setToolbarAction`, which reaches a single toolbar.

I will gate the toolbar reset on `currentItem == control.getFocusedWindow()`. I will call `setItemSelected(ToolbarAction.RECORD, false)` on both `getToolbar()` and `getLandscapeToolbar()`, the same way `stopWindow` in `LiveViewItemListener` now does. For the guard, I will switch to `PlayerManager.isLive(surface)`, which the playback `RecordStateListener` now uses where it called `stopRecord`. The name is unclear, so I still need to confirm what it does. I also need to check that the lookup loop never leaves `currentItem` null before it is dereferenced.

Tests should cover three cases. When a background window stops, its flag and frame clear but neither toolbar changes. When the focused window stops, both toolbars are deselected. Outside live view, nothing happens.